When a creator is hidden and their name contains a comma, or their id contains a colon, the saved hidden-creators list comes back wrong on the next read. Entries get split apart or misread, so the hidden list shows garbage or unhides people. Hiding a creator should never corrupt the stored list.

Right now hideCreator skips blank ids, reads the current map through parseStringMap, adds the new pair and writes everything back as "key:value" entries joined by ','. Neither the id nor the name is escaped. A ',' in the name ends the entry early and leaves a stray fragment. An id containing ':' is probably split at the wrong colon by parseStringMap, so it comes back under the wrong key. I should check how parseStringMap splits to be sure. A ':' in the name is probably fine if the split is on the first colon, but that needs a look too.

Real escaping would change the stored format and mean migrating old data. Instead I'll refuse ids with ':' the same way blank ids are refused, and store any ',' in the name as U+201A, a low comma that looks almost the same. A test should hide "a,b" and read back one entry with the look-alike mark, and should show that an id with ':' leaves the stored list unchanged.